The student drawer test walks through the star leaderboard: it checks the badge, stars and referral details, the star-conditions dialog, and the "how to redeem" link. It never checks the share action on that board. That action should open the system share sheet with a picture of the leaderboard attached, served through the app's own file provider, and the picture should be a readable image. Because nothing covers this path, a broken share would go unnoticed, and sharing stars is one of the ways students refer others.

Right now `studentHomeShowsBadgeStarsAndReferralAndOpensLeaderboardAndMenu` opens the leaderboard from the student home. It checks that tapping the star conditions shows a `StarConditionAlertDialog`, and that `tv_how_to_redeem_star` starts `PlanListingNewActivity`. Then it moves on to the drawer menu. The share control `tv_how_to_share_star` sits on the same board, but the test never taps it. I want to extend this same scenario rather than write a new one, because the board is already open and signed in here.

Sharing probably needs storage or media read permission before it writes the picture, so I first grant READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the application through Robolectric's `shadowOf(run.app)`. That covers both older and newer permission models. Without the grant, the click would likely stop at a permission request, and no intent would be started.

After the click I take the next started intent through `run.nextStarted()` and check three things. The action must be `ACTION_SEND`. The `EXTRA_STREAM` must be a Uri whose authority is "in.org.bravonia.android.provider". Last, I open that Uri through the app's content resolver and decode it with `BitmapFactory`. A non-null bitmap shows that real image bytes were written and can be read back through the provider, not just that a Uri string was built. If the test only checked the authority, an empty or missing file would still pass.

Decoding needs an `InputStream`, which I close with try-with-resources. That can throw checked exceptions, so the test method now declares `throws Exception`. The new imports are Manifest, BitmapFactory, Uri, InputStream and the static `shadowOf`. The menu assertions after this point stay as they are.